The local variable names in the gradient-drawing method of GradientShapeBitmapLoader are misleading. The chosen swatch is held in a variable named for the dark vibrant swatch, but it may end up being any of six fallbacks. The locals also carry an "m" prefix that in this codebase usually marks fields. That makes the swatch fallback logic harder to read and review. Related naming slips in other views, such as a misspelled line-height field, are being fixed in the same pass. The method must keep producing exactly the same bitmaps.

The method builds a Palette from the input bitmap and takes the first non-null swatch in the order dark vibrant, vibrant, light vibrant, dark muted, muted, light muted. If a swatch is found, it creates an ARGB_4444 bitmap of the same size and draws the source onto it. It then draws a vertical line as wide as the bitmap, with a LinearGradient shader that runs from the bottom edge up by `height` pixels. The gradient goes from fully opaque, through alpha 224, to fully transparent in the swatch color. If no swatch is found, it does the same with the fixed color 0x1ba5ef.

The problem is in the names. The swatch variable is called `mDarkVibrantSwatch` and its color `darkVibrantColor`, which describes only the first case the fallback chain tries. Once the chain moves to a muted swatch, the name is simply false. The Palette, Paint and LinearGradient locals are named `mPalette`, `mPaint` and `mLg`. The "m" prefix reads as member-field notation, so it suggests state outside the method when these are plain locals. `mLg` says little about what the object is.

I am renaming to role-based names: `palette`, `swatch`, `swatchColor`, `paint` and `gradient`. I considered restructuring instead. One option is pulling the fallback chain into a helper. Another is merging the two nearly identical drawing branches into one path that takes a color. The code clearly invites that, since both branches differ only in where the color comes from. But that would change structure and deserves its own review, and this pass is meant to be purely about naming across several files. So I keep the duplicated branches as they are and apply the same names in both. The two `paint` locals and the two `gradient` locals sit in separate if/else blocks, so they do not collide.

I have to keep every expression that takes part in rendering exactly as it is. That covers the gradient endpoints, the null positions array, TileMode.REPEAT, the stroke width and the line end at `height - 2` above the bottom. It also covers the ARGB_4444 config, the 255/224/0 alphas and the fallback color. The existing comments, including the worked 300x400 example and the non-English note on the LinearGradient, refer to behaviour rather than variable names, so they still hold. I also check that no comment in the method mentions the old identifiers.

The other files in this pass get the same treatment. In ImageviewWithShade, `ss` becomes `name`, matching the styleable attribute it reads, and the setter parameter and the null-when-absent comment follow. The `srcRectF`/`dsrRectF` locals become `srcRect`/`dstRect`, since they are plain Rects and "dsr" was a typo. In SlidingTabView, the misspelled `lint_height` becomes `line_height` in the field, both setPadding calls, the adapter assignment and the indicator comment. Each of these is private or local, but I still want a project-wide search for the old names in case anything else refers to them.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. A rendering comparison would add confidence: load a known bitmap through GradientShapeBitmapLoader before and after, and compare pixels. It would be worth doing that for an image that yields a swatch and for one that does not, so both branches are covered.